The image viewer screen uses bare numbers where Android constants belong. The Toast for a failed write passes a literal duration of 1, and the bottom navigation tint is a pair of -1 values. Both only make sense with a comment explaining them. I want these replaced with the named framework values so readers understand the code at a glance, while behaviour stays exactly the same.

In `ImageViewActivity`, the catch block after writing the file calls `Toast.makeText` with a duration of 1. A comment explains that this equals `Toast.LENGTH_LONG`. The bottom navigation's `ColorStateList` gets `{-1, -1}` for the unchecked and checked states, and another comment explains that -1 is opaque white as an ARGB int. The code works, but the comments are doing the job the constants should do. I'll pass `Toast.LENGTH_LONG` and `Color.WHITE` directly, which means importing `android.graphics.Color`. Then I'll trim the comments. The toast comment keeps the note that the message includes the failed path. The tint comment just says white and keeps the note about labels and icons looking the same either way. I won't define local constants, because the framework names already say what the values mean.

The values are identical: `Color.WHITE` is 0xFFFFFFFF, which is -1, and `LENGTH_LONG` is 1. So the toast length and the tint don't change. The states array stays as it is. A test could check that both states of `colorStateList` resolve to `Color.WHITE`, and that the failure toast uses a long duration. A similar cleanup probably applies to other files, such as a paint colour literal or a `getDir` mode of 0. Those should get the same check that their values don't change.